The generated subscription class for "OnCreateInappMessageForUser" is built on interfaces and helpers with unclear names (ConversationListView, CommentsPanelHandler, c_2, MultiTypeHolder and others). These do not match the Apollo GraphQL API that the rest of the generated GraphQL code in this package is moving to. The class should plug into that runtime as an ordinary Apollo subscription, with the same query text, operation id, `to` variable, and field nullability. Without this, the client cannot run, serialise or parse this subscription alongside the other operations.

Right now the class implements ConversationListView and exposes its parts through getOperationId, getQueryDocument, getVariables and getResponseMapper. Its name object is a CommentsPanelHandler, its variables extend FieldAccessor, and its response fields are an array of c_2 built with a three-argument k(name, alias, nullable) factory. The messageParts entry is built differently: it is a BookingsListHolder constructed only from ScalarType.AWSJSON, so no field name is passed at that spot. Writing goes through MultiTypeHolder.putValue, putStringValue and putObjectValue. Reading goes through ComponentContainer, with an AdapterCallback for the nested object. Null checks call util.Checks.checkNotNull. None of these names say what they are, and the method names do not follow the Subscription contract the Apollo runtime expects. That contract is operationId(), queryDocument(), variables(), responseFieldMapper() and name().

I'm not going to write adapters around the current types. That would keep two vocabularies alive in one file and hide the real contract. Instead I'll move the class straight onto the Apollo API: Subscription, OperationName, Operation.Variables and Operation.Data, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, InputFieldMarshaller and InputFieldWriter, and Utils.checkNotNull. The sibling generated classes in this package are being converted the same way: OnCreateMessageForUserSubscription, UpdateReceivedAndReadTimeInMessageMutation and OnUpdateLastMessageInUserConversationSubscription. Matching them keeps the package uniform.

The fields need care. Each string field becomes ResponseField.forString with a null argument map, the same nullable flag as today, and an empty condition list. The first five stay non-null and the last six stay nullable, which matches the constructor's five null checks. messageParts becomes forCustomType with its own name and CustomType.AWSJSON from the generated type package. This gives the entry a real response name, which it lacks now. The Data field for onCreateInappMessageForUser becomes forObject, keeping the argument map built in the static block and keeping nullable true. The marshaller and the mapper both index FIELDS by position, so I keep the order exactly as the query document lists the fields. The operation id hash and the query text stay untouched, since the server matches them.

A few edge cases matter. The mapper and marshaller cast FIELDS[2] to ResponseField.CustomTypeField. That only holds while that slot is built with forCustomType, so the comment next to the cast should name the new type. A null onCreateInappMessageForUser must still be written through writeObject with a null marshaller, and it must still map to a Data holding null, because readObject only calls the ObjectReader for a present object. The input marshaller's marshal now declares IOException, as InputFieldWriter requires. It still writes "to", which may be null.

Beyond this file, CustomType in the type package probably needs an AWSJSON constant, and that is worth a check. Any callers that used the old getter names or the old types also need a look, since the names change.

Tests should pin down several things. operationId() and queryDocument() must return the same strings as before. Marshalling Variables should write exactly the "to" entry. Writing a populated OnCreateInappMessageForUser and reading it back through Data.Mapper should give an equal object, with messageParts surviving as AWSJSON. A response missing __typename, id, messageParts, createdTime or from should throw with the matching message, such as "__typename == null". A null subscription payload should produce Data with a null field rather than an error.